SubgraphFigure does not compile: the compiler rejects the @Override markers on getNodes, getSubgraphs and addNodeFigures because nothing above the class declares those methods. The class should build again, with the three methods still public and behaving exactly as now.

SubgraphFigure extends NetComponentFigure and implements an interface whose name starts with GraphConstruct. It marks getNodes, getSubgraphs and addNodeFigures with @Override. Probably neither that interface nor the superclass declares these signatures, so @Override turns into a compile error. I still need to confirm that against the interface and NetComponentFigure. The bodies are fine: getNodes and getSubgraphs return the backing sets, and addNodeFigures passes each figure through addNodeFigure so that single and bulk adds behave the same.

The other possible fix is to add the three methods to the interface. That would force every other implementor to provide them, and nothing here needs polymorphic access. So I only drop the annotations and keep the methods public for existing callers. Nothing else in this file needs to change. A useful check is that the module compiles and that callers of these three methods, probably in other figure or layout code, still resolve. Adding a node through addNodeFigures should still leave it in getNodes.